The channel carousel request in the child channel presenter is typed against the project's own reactive wrapper classes instead of the standard RxJava 3 types. The surrounding presenters are moving to RxJava 3 `Observable`, `Function` and `ObservableSource`, so this method's return value no longer fits them. For example, the main fragment presenter now holds the banner request as an RxJava 3 `Observable` and zips it with other sources. The banner request should be a plain RxJava 3 `Observable`. Its behaviour must not change: the virtual-channel empty result, the cache reuse rules and the error fallback all stay as they are.

Today `getBannerRequestObservable(ChannelBean)` returns an `RxObservable<NewsContentResult>`. It builds its chain with `RxObservable.just`, a `flatMap` whose lambda is cast to `RxFunction<CarouseListParams, RxObservableSource<NewsContentResult>>`, and an anonymous `RxFunction` inside `onErrorResumeNext`. The logic itself is sound. A virtual channel short-circuits to an empty `NewsContentResult` without any request. A cached carousel is reused when it is no older than 15 minutes and its version matches the request's non-zero version. Any error falls back to the stored carousel of any age, or to an empty result. Only the types are a problem.

The need comes from the callers. The main fragment presenter now declares `Observable<NewsContentResult> topBgBannerObservable = getBannerRequestObservable(...)` and feeds it into a five-way zip alongside RxJava 3 observables. The news fragment presenter likewise uses `Function` and `ObservableSource` directly. How the `cn.eltetor` wrapper types relate to RxJava 3 is unclear. Keeping them here would leave this one method out of step with the rest of the presenter layer. It would also need casts or adapters wherever the banner stream is combined.

I could keep the wrapper types and convert at each call site. That spreads conversion code into every presenter that zips the banner in, and it keeps an extra abstraction alive for no gain. Swapping the imports and signatures to `io.reactivex.rxjava3.core.Observable`, `ObservableSource` and `io.reactivex.rxjava3.functions.Function` keeps the chain shape identical. It is the same approach the sibling files take. The lambda cast to `Function<CarouseListParams, ObservableSource<NewsContentResult>>` stays, because it still pins the inferred `flatMap` type. Declaring `throws Exception` on the anonymous `apply` is fine, since RxJava 3's `Function.apply` declares `throws Throwable` and a narrower clause is allowed.

The edge cases are the behaviours the method's javadoc promises. It must never emit an error, so the `onErrorResumeNext` fallback has to keep wrapping the whole chain. The virtual-channel path must still avoid any request. The version check still has to treat a version of 0 as never cacheable. The middle of the `flatMap`, where the JSON-path, site-code and regular carousel endpoints are chosen, still needs a look. Each branch there must return an RxJava 3 `ObservableSource`, and no leftover wrapper `just` or function type may remain once those imports go. Any other caller of `getBannerRequestObservable` also needs checking for the new return type.

A test should pin down the observable behaviour. A virtual channel yields exactly one empty result and makes no request. A fresh cached carousel with a matching non-zero version is emitted without a network call. A stale cache, or a version of 0, goes to the network. A failing request completes with the stored carousel, or with an empty `NewsContentResult` when nothing is stored, rather than with an error. That last case matters because one erroring source would fail the whole zip in the main presenter.